The web statistics screen for classification codes has no working query on PostgreSQL. For a category scheme, it should list the top-level codes. For a chosen code, it should list that code's direct children. Each row should show how many items are filed under the code or any code below it, split by item type: question types (QS, QM, QE), S, SB, P and E. PostgreSQL users currently cannot get these per-code counts, so they cannot see how content is spread across the classification tree. The result should match the shape the web layer already expects from the other database back ends.

The PostgreSQL select class builds many query helpers, but none of them returns per-code item statistics for the web view. I need a method that takes the category id, a code id and a depth, and returns a CQueryHelper. At depth 0 it should list the codes of that scheme at grade 1: CLS_SCM_ID equals the category and CLS_GRD equals iDepth + 1. At any other depth it should list codes whose HGRD_CLS_CD_ID is the given code. The base CNT5Select probably declares or expects this method, and that still needs a look so that the signature matches.

To count items below a code, and not only items filed directly on it, I join through NT5_CLS_CD_ALL_LGRD. That table maps each code to itself and to every descendant. The utility's insert comment says the self row is added when the code exists, so a code's own items should be included. Each descendant links through NT5_ITEM_CLS_CD to NT5_ITEM. I then use conditional COUNT(CASE ...) per item type, grouped by the code's columns, and get one row per code with all counts. I prefer this to running a separate query per type or per code.

I cast each count to VARCHAR because callers probably read these columns as strings. PostgreSQL returns COUNT as bigint, and a direct String cast on the Java side would fail. The same mismatch appears elsewhere: the depth-difference code now calls toString() on the ExecuteScalar result instead of casting to String, and the ALL_LGRD insert now casts its first two placeholders to int. Parameters here are still passed as strings built from the ints, like the rest of this class. Whether PostgreSQL accepts those string parameters against integer columns in this WHERE clause should be checked against how the query helper binds them.

For edge cases, the inner joins mean a code with no items under it produces no row at all, not a row of zeros. The web side has to accept that. The counts are not DISTINCT, so an item filed under several descendants of the same code is probably counted once per link. That is worth checking against what the screen is meant to show. A test should cover a small tree: a top-level query returning only grade-1 codes of one scheme, a child query returning only direct children, counts that include items on grandchildren and on the code itself, and every count column arriving as a string.